The new-post screen is launched with the request code 101 typed out as a bare literal. This happens both in the posts list and in the history view's empty state. The activity result is matched elsewhere, so these copies can silently drift apart. Both launch sites should use the one shared dashboard code.

Right now PostsFragment starts NewPostActivity through getActivity().startActivityForResult(i, 101). The comment explains why: the result goes to the activity's onActivityResult, not the fragment's. HistoryView's showNoContent does the same with its own literal 101. Neither caller owns the handling of the result, so the number only works if it happens to equal whatever the receiving side checks. That receiving side probably lives in or near the dashboard, and I still need to confirm that. A bare literal copied into several places invites a mismatch when someone edits one of them.

I'll point both callers at DashboardFragment.POST_REQUEST_CODE, importing the dashboard view package in each file. I'm not adding a local constant per class, because that would keep the duplication. I need to check that POST_REQUEST_CODE exists, is public, and keeps the value 101. I also need to check that the activity's onActivityResult compares against that same constant. A test should launch from either entry point and assert the request code matches what the dashboard handles.